When the user refines choices in the consent notice and taps "Save my choices", the saved consent today records every purpose and partner the user did not touch as undefined. Per J95, anything left untouched at save time should be stored as refused, so a saved consent never contains undecided entries.

ConsentRefineTest currently covers the J112 flow. The user allows a stack, refuses purpose 2, allows partner 2, then saves. The test expects purposes 3, 4 and 5 and partner 1 to reach the server as UNDEFINED. That matches the current behaviour, where "Save my choices" sends the temporary state exactly as the refinements left it. J95 says untouched items must count as refused. So the expected result changes: everything the user did not explicitly allow or refuse should arrive as DISALLOWED. The explicit choices stay as they are, purpose 1 ALLOWED, purpose 2 DISALLOWED and partner 2 ALLOWED.

Here I only update the expectations, and the header comment now mentions J95 so the intent is clear. The save path in the notice probably needs a matching change to map UNDEFINED to DISALLOWED before sending. I still need to check where that mapping belongs. It must not overwrite explicit choices, and it should cover both consentables and vendors. This test pins down both halves.